The AppModule provider factories rely on a `v3` package whose purpose is unclear for their factory interface and null check, rather than on Dagger's own runtime types. They should build against the standard Dagger runtime, like the rest of the injection code, and keep the same behaviour.

Each AppModule factory, such as the one for providesContext$app_release, implements `v3.Factory`. Its static helper passes the module's return value through `v3.NonNullChecks.checkNotNull` before handing it back. The `v3` package is an odd dependency to carry, and it ties these classes to something other than the Dagger runtime. I want to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. These fit the existing shape directly: same interface role, same static null check, same call sites. I don't plan to write a local null-check helper or drop the check, because either would leave these classes out of step with what the components expect.

The same swap has to happen in every sibling factory: contacts cache, GlassBox, preference helper, storage model, loggers, usage tracker, document parser, download notification handler. Anything else importing `v3` still needs a look. The Javadoc still names NonNullChecks.checkNotNull, so it will be stale afterwards. A test should confirm that each static provider returns the module's value and still throws when the module returns null.